The face verification waiting screen has private methods whose names have nothing to do with what they do. The view-binding method is called showTimeOutDialog. The listener setup is called registerSessionReceiver. The status-loading call made in onStart is called createImageFile, and the camera/storage permission check is called clearSessionData. Anyone reading onCreate or the click handlers is misled about what happens on screen. These methods should carry names that match their behaviour, consistent with the sibling ID-proof verification screen, with no change to runtime behaviour.

Right now onCreate calls showTimeOutDialog and then registerSessionReceiver. Reading the bodies, the first one only binds views with findViewById, such as btnCapture and btnRetake. The second attaches click listeners to those buttons. Both listeners gate on clearSessionData, which checks the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions. It returns true only when all are granted; otherwise it requests them and returns false. onStart calls createImageFile when captureDone is false. That method shows a loading dialog and is commented as the API call for the patient's uploaded ID proof. None of these names describes the work, and the inline comments beside the calls in onCreate and onStart already say what each one really does.

I'll rename them to initViews, initListeners, loadWaitingStatus and hasCameraPermissions. These mirror the comments and the naming I'm applying to the ID-proof verification activity, where the permission check also becomes hasCameraPermissions. A rename is enough here. I don't want to restructure the permission flow or merge the two identical capture/retake listeners in this change, because that would mix behaviour changes into what should be a pure readability fix. Keeping the bodies untouched makes the change easy to review.

The main thing to respect is call order. initViews must still run before initListeners, because the listeners reference btnCapture and btnRetake, and the existing comment in onCreate says so. Every call site has to be updated: both button handlers use the permission check, onStart uses the loader, and onCreate uses the other two. These are private methods, so nothing outside the class can refer to them. Even so, I should search the project for any reflection or string references, which is unlikely. The permission method still returns false after requesting, so the user still has to tap again after granting. I'm leaving that as it is.

For testing, the behaviour should be identical. With permissions granted, tapping capture or retake launches WaitingRoomFaceCaptureActivity through cameraLauncher. With permissions missing, the request is made and nothing launches. On start without a capture, the loading dialog appears and the status request runs, and once captureDone is set it is skipped. A compile plus a quick run through the screen should confirm it.